Several activities each copy the same code: they save the process-wide uncaught-exception handler, install their own crash handler, and put the old one back in onDestroy. This duplication invites drift between screens. The save, install and restore behaviour should live in one shared place, unchanged.

Right now ActivationActivity keeps two fields, previousExceptionHandler and installedExceptionHandler. In onCreate it reads Thread.getDefaultUncaughtExceptionHandler, installs a new MyExceptionHandler(this), and overrides onDestroy. That onDestroy puts the previous handler back, but only if the current default is still the one this activity installed. ChooseCategory, ProductListActivity, SearchActivity and another ActivationActivity that uses CrashHandler all carry near-identical copies. Every one of them already extends BaseActivity, so I'll move the fields, an installExceptionHandler method and the onDestroy restore into BaseActivity, both the Java one and the Kotlin one. Each screen then makes a single call.

The base onDestroy needs a null check on installedExceptionHandler. Without it, a screen that never installs a handler would match a null default and write back a null previous handler. I keep the identity check so that a later screen's handler is not clobbered. Any subclass that overrides onDestroy still has to call super, so those overrides still need a look. A test should check three things: the handler is installed on create, it is restored on destroy, and a screen that installed nothing leaves the default alone.